When a follow-state reply arrives without a "user" object, sending the follow-state change notification crashes with a NullPointerException instead of failing like a reply missing the follow or follower counts. Such a reply should fail the same way, as a JSONException.

In sendNotificationChangedFollowState the user object comes from optJSONObject("user"), and toString is called on it right away. When "user" is absent, optJSONObject returns null and the toString call throws NullPointerException. The two counts are read with getInt, and getInt throws JSONException when its key is missing. The method already declares JSONException, so that is the failure its callers are set up for. A missing user is the odd one out and escapes as an unchecked exception.

I'll switch to getJSONObject so every missing field fails the same way, and I'll rewrite the doc comment to say that. Adding a null check that skips the broadcast is one alternative. I'd rather not, because it would quietly drop a notification that getUserFriendJsonFromIntent expects, and the counts would still throw anyway. How callers handle the JSONException still needs a look. A test should check that a reply with no "user" key throws JSONException and sends no broadcast.